The vetoable property delegate in b.y (class a) and its interface b_2 take property metadata as the in-tree type b.a.j_2, and they null-check through b.x.c.j_2. Kotlin callers and tests pass kotlin.reflect.KProperty, so the two don't line up. The delegate should accept standard Kotlin property references and use the standard runtime null-checks, with the veto behaviour unchanged.

Right now class a implements a, which stores a value, and b, which reads it, with property typed as j_2<?> from b.a. Each method calls b.x.c.j_2.e(property, "property") before doing anything. In a, the hook c(property, oldValue, newValue) decides whether to keep the new value. The default returns true, and when it returns false the old value stays. The same b.x.c.j_2 helpers are spread across b.z and the app classes, probably as an in-tree copy of the Kotlin intrinsics. So the fix isn't only this file: the interface b_2 has to move to KProperty<?> together with a, or the overrides won't match. The null-checks in the sibling files also need to move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Anything else that subclasses a or implements b_2 still needs a look.

I'm swapping types and calls one for one and not changing logic. The duplicate check after this.a = value stays as it is. The LibraryTest veto case should now build its property from a PropertyReference0Impl and override c with a KProperty<?> signature. It should confirm that a rising-only veto keeps the old value when a smaller value is assigned, and accepts a larger one.